The Sliders screen is hard to read and maintain. Its action bar and slider setup call single-letter methods whose meaning is unclear. It fetches sample code from holders whose names no longer match how the other screens and their null-check messages refer to the Kotlin and Java sample sets. It also registers every seekbar and slider listener twice. I want the screen to use the readable toolkit calls and the same sample-code sources as the rest of the app, with each listener registered once. Value changes should reach the activity a single time, and the "show code" menu should keep pairing names and contents correctly.

Today `SeekbarActivity` configures its action bar, when one exists, through `tb.a("Sliders")`, `tb.e(true)` and `tb.d(true)`. Nothing at the call site says what these do. From the surrounding comment and the matching screens, they are probably the title, the home-as-up flag and the show-home flag. The slider wiring is similar: `Slider.a(this)` and `RangeSlider.a(this.touchListener)` are opaque. The code-viewer branch picks `SampleCodeSnippets.seekbarFileNames`/`seekbarSampleContents` for Kotlin and `SampleSourceFiles.seekbarFileNames`/`seekbarSources` for Java.

The most concrete defect is in the listener block. The four `SeekBar` registrations and the four `Slider` registrations each appear twice in a row. For `setOnSeekBarChangeListener` that is harmless, because a second call simply replaces the first. The slider call is different. If `a(this)` is the additive change-listener registration, which the replacement name suggests, each slider now holds the activity twice, and every value change probably reaches the callback twice. The range slider's touch listener is attached only once, so it is not affected. I want one registration per view, done through `addOnChangeListener(this)` and `addOnSliderTouchListener(this.touchListener)`, so the intent is visible and the double delivery goes away.

For the action bar I use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the existing `tb != null` guard, because the theme may supply no action bar and the comment already says so. I could have left the letter calls in place and only added comments. That would keep a reader guessing and would not match the other activities, which are moving to the named calls in the same sweep.

The sample-code holders are the other half. Screens like `ButtonsWithFab` and `CheckBoxes` already carry null-check messages that name `ConstantKotlinCode.BUTTONS_WITH_FAB_FILE_NAME` and `ConstantJavaCode.CHECK_BOX_FILE_NAME`. The code and those messages disagree about where the arrays come from. I switch this screen to `ConstantKotlinCode.SEEKBAR_FILE_NAME`/`SEEKBAR_CODE_STORE` and `ConstantJavaCode.SEEKBAR_FILE_NAME`/`SEEKBAR_CODE_STORE`, and I update the imports to match. Each branch must take both names and contents from one class so the two arrays stay paired. I still need to confirm that those constants exist with the seekbar arrays and that the old holders' entries carry identical content. Otherwise the viewer would show different files.

The same pattern has to change across the sibling activities: `ButtonsWithFab` for hide/show on its FABs, `ShapeableImageView`, `CheckBoxes`, `TextFields` (whose `this.o()` becomes `getSupportActionBar()`), and probably others. Once nothing references `SampleCodeSnippets` or `SampleSourceFiles`, those classes can probably go. That needs a project-wide search first.

A test should open the screen and check three things. The action bar title should read "Sliders" with the up affordance present. A programmatic value change on each of the four sliders should invoke the activity's change callback exactly once. The seekbars should still report progress. It should also select the code menu item under both language settings and assert that the intent to `ShowCodeActivity` carries the seekbar name and content arrays from the matching language class, with equal lengths.